The call-record "from type" value 999 is hard-coded as a bare number in several places, including the missed-call listener, the call message sender and the unread and new-call checks. It should be defined once and shared, so that these places cannot drift apart.

Right now onInsertMissedCall in CallEventListener starts fromType at the literal 999, with a comment saying it stays the record type for any event not listed. The same literal appears elsewhere. CallMsgSendManager sets it with setFromType(999). TRTCCallingImpl compares oldFromType and fromType against it in the raise-unread-once check, and oldFromType and newFromType in isNewCall. These sites all depend on agreeing about one value, because a message counts as new or unread only when it first leaves 999. A typo or a future change in just one place would quietly break unread counting. MessageContentType already holds related constants such as CONTENTTYPE_AUDIO_CALL, so it is the natural home. I add a shared constant there and import it in each of these files rather than keeping a private constant per class.

The value itself stays 999, so stored records and the comparisons behave as before. The job is to replace every literal use, and I still need to search for any other 999 tied to from types. A test should confirm that the constant equals 999 and that isNewCall returns true for the transition from 999 to 705 and false for 705 to 706.